Calling show on the progress dialog provider twice in quick succession can try to show the same dialog fragment again before the first show has taken effect. That can crash or add the dialog twice. A repeated show should do nothing while the dialog is already on its way up. After a dismiss, show should work normally again.

The show path currently protects itself by checking isAdded, isVisible and isRemoving on progressDialogFragment and calls show only when all three are false. The trouble is that DialogFragment.show commits a transaction that runs later. Right after the first call, isAdded is still false, and so are the other two. A second show in the same frame passes every check and calls show on the same instance again, which is exactly the case the existing comment says would throw.

The framework state cannot tell me "show already requested", so I'll keep my own flag next to the fragment. It is set just before show is called and becomes part of the guard. The dismiss path already nulls the fragment so the next show builds a fresh one, so that is also where I reset the flag. A test should call show twice back to back and check that the fragment is added only once. It should then dismiss and show again and confirm the new fragment does appear.